The user data layer can fetch only one user at a time, by contact number or similar lookups. Callers that have a set of user IDs, such as the new teacher-slot and lecture flows, need every matching user in one call rather than one repository round trip per ID.

UserDaoImpl today offers single-row lookups. Its student-style lookup returns the first non-null row from repository.find or null. Nothing takes a set of IDs, so a service holding several user IDs would have to loop and hit the repository once per ID. I'll add findByIds to the UserDao interface and implement it the same way the lecture DAO does its ID-list fetch. It builds a FinderQuery from a UserQuery.FIND_BY_IDS statement, uses userMapper, binds the collection under a single "IDS" parameter with Collections.singletonMap, and returns the repository result as is. UserService and UserServiceImpl get a pass-through method.

I won't filter nulls or pick a first row here, because callers want the whole set. UserQuery needs the FIND_BY_IDS SQL, and its placeholder name must match "IDS". That still needs a look. An empty or null ids collection probably produces invalid IN-clause SQL, so a test should cover that case and also check that every existing ID comes back.